The helpers PresentationJobsTest uses to find the presentation WebView and to wait for a state are private to that class. A new quiz job test needs the same waiting, so without a change the helpers get copied. The waiting also only idles the main looper and never moves its clock, so Compose frames that need time to pass may never run, and the 20-second limit may be too short. The goal is one shared waiting helper that advances time and allows more time.

Today PresentationJobsTest has private findWebView, which walks the view tree for the first WebView, and waitFor, which loops for up to 20 s. Each pass calls shadowOf(Looper.getMainLooper()).idle(), probes, and sleeps 20 ms. idle() runs only the tasks that are already due. It does not advance the main looper's clock, so work posted with a delay, such as Compose frame callbacks, can stay queued while the probe keeps returning null until the deadline. The new quiz test in ru.taldaza.quiz already imports findWebView, testWebRequest and waitOnMain from ru.taldaza.presentations, so the helpers have to live next to testWebRequest as top-level functions rather than be duplicated.

I move findWebView there unchanged and replace waitFor with waitOnMain. Each pass calls idleFor(Duration.ofMillis(10)), which runs the looper and moves its clock forward so frames fire. It sleeps 10 ms between passes and raises the limit to 60 s, because the WebView-heavy tests are slow. If the state is never reached, it fails with the same "state not reached" message. In PresentationJobsTest, composeTab and the usage-flag wait then call waitOnMain, and the Looper, View and ViewGroup imports are no longer needed there. Both the presentation tests and the quiz test should still find the WebView and reach the usage flag [0], and should now do so because the frames run.